Across the codebase, non-null contracts are marked with an in-house annotation called NonNull3, whose name says nothing about what it means. This applies to fields, parameters and return values, including in Dinger4GSessions. The nullable side uses a separate in-house annotation. We want these non-null markers to use the standard Android NonNull annotation instead. Tooling and readers then recognise the contract, and the unclear custom type stops spreading. Behaviour must not change.

Dinger4GSessions keeps attached sessions in a static CopyOnWriteArraySet. It marks TAG, INSTANCE, that set, and the parameters of attach, detach and sessionOf with NonNull3, imported from the unnamed package. The name is unclear, and standard tooling probably does not treat it as a nullness annotation. The fix is to replace the import with android.annotation.NonNull and swap each use. Nullable2 on sessionOf's return stays as it is. I'm leaving the nullable side alone for now rather than mixing both migrations into one step.

The same swap has to happen in every file that uses NonNull3. That includes MinutesHomeOngoingDismiss, DeviceUnbindCoordinator, DingerSettingService and MessageBuilder. It also includes DesktopRemoteTarget, which sits in the unnamed package itself and so used NonNull3 without an import. That file now needs an explicit import of android.annotation.NonNull. Whether NonNull3 can be deleted afterwards still needs a look for remaining references. I also need to confirm that android.annotation.NonNull resolves on this build's classpath, because it is not always exposed to app code.

Annotations are the only thing that changes. The explicit null checks, such as the deviceId.getClass() calls in the other files, stay in place. A test only needs to pin down that attach, detach and sessionOf behave as before, and that everything compiles.